Some requests in the app still go out over plain HTTP. The version check on the personal tab does, and so do the older profile screen's avatar upload and head-image load. So the user's id, their photo and the address of an update download travel unencrypted. All of these should use HTTPS, like the rest of the app's mobile API calls. The personal-tab tests should also show, in a way that does not depend on one HTTP client, that none of these paths is ever requested over plain HTTP. That covers the avatar upload, the user-info fetch and the version check.

Today `PersonalFragment.checkUpdate` posts to an http version-check address. `PersonActivity` builds its Glide head URL for mobile/load and its multipart uploadImage.do request with http as well. In `PersonalTest.changeMyAvatar`, the TLS check works by swapping OkGo's client for one with an interceptor. That interceptor collects every request URL into a `CopyOnWriteArrayList<HttpUrl>`. The test then asserts that one exact https upload URL was sent and that no non-https URL under /api/mobile/ was. This only sees traffic through OkGo's client, and it misses anything Glide fetches. It also replaces a shared singleton client during a test, and it hardcodes a full URL including its host.

The fix on the production side is simply to switch those three string literals to https. For the tests, I would rather check on the receiving end. The test fixture's server probably keeps a record of paths that reached it over plain HTTP, exposed as `server.plain`; I still need to confirm that in the base test class. Asserting that this record lacks uploadImage.do and getUserInfo.do catches a cleartext request no matter which client sent it. It also needs no interceptor, so the interceptor and the `HttpUrl` and `CopyOnWriteArrayList` imports can go, and `assertFalse` comes in.

In the update test, I want to assert right after the update dialog appears that load.do never arrived in plain. At that point the version check has already happened, so the assertion is meaningful rather than vacuous. The same applies in `changeMyAvatar`: the check runs after waiting for the head to come back from the server. The older home test should get a matching assertion for the centurioncard upload path, since `PersonActivity` changes alongside.